The feed screen is out of step with the code around it. The call card delegate now works with the shared board item model, and the navigation it relies on has moved. The feed fragment still uses the old feed item, feed navigation, fragment navigation and selection provider types, so the two no longer agree. The feed screen should run on the same item model and navigation as the rest of the app. Multi-select of call cards, sticky date headers and the per-call context menu must keep working as they do now.

Today the fragment builds its CallFeedInfoDelegate with an anonymous SelectionItemsProvider<FeedItem.Call>. That provider gives the selectable positions as the adapter positions owned by callInfoDelegateAdapter, gives all positions from feedAdapter.getAllPositions(), and safe-casts an item to FeedItem.Call, returning null when the cast fails. The sticky-header code treats FeedItem.DateItem as its marker. It checks for it in isHeader, behind the itemPosition >= 0 guard, and casts to it before binding through DateHeaderAdapterDelegate. The context-menu handler takes a FeedItem.Call as selectedItem. The injected feedNavigation and fragmentNavigation fields are typed as FeedNavigation and FragmentNavigation.

The mismatch is in what the fragment hands the delegate. CallFeedInfoDelegate already binds BoardItem.CallItem and builds its menu from that type. The fragment hands it a provider and a menu callback typed on FeedItem.Call, so the two sides disagree. The date header items belong to the same model, so I am moving them to BoardItem.DateItem at the same time. Leaving one half on the old sealed hierarchy would make isHeader return false for every board item, and headers would stop being drawn.

For the provider I am implementing SectionedData<BoardItem.CallItem> and not keeping a thin adapter around the old interface. The delegate is what consumes it, and a wrapper would only hide the model split. The method names in SectionedData are unclear to me: getHeaderPositions and getFooterPositions do not describe what they return here. I am mapping by role, not by name. The positions owned by the call delegate go where the selectable positions went, and the full position list goes where all positions went. I need to confirm how the delegate uses each of these so I don't swap them.

The main edge case is getData. The new contract returns a non-null BoardItem.CallItem, so the safe cast becomes a hard cast. Before, a position holding a date header, a loading row or a permission item gave null. Now the same call would throw a ClassCastException. I need to check every caller inside the delegate and make sure it only passes positions from the call-position list. Stale positions are the main concern: a selection kept across a list refresh could now point at a different item type. The sticky-header path keeps its safe cast and early return, and the negative-position guard stays, so the backward walk returning -1 still never indexes the adapter.

Several other places need to change along with this. The injected types become ContactNavigator2 and DialogLauncher. The DI bindings that provide them probably need updating, and I will check that. ContactNavigator2 has changed signatures. The SMS methods are renamed to openSmsForReceivers and openSmsForReceiver, shareContact now needs a non-null workspace id, and sendEmail needs a non-null email. Any fragment call that passes a nullable value or uses an old name has to change. The imports swap FeedItem, FeedNavigation, FragmentNavigation and SelectionItemsProvider for their replacements. The menu handler's selectedItem parameter becomes BoardItem.CallItem.

Tests should pin down four things. The sticky-header callback should report a header exactly at the BoardItem.DateItem positions and return false for negative positions. The selection provider should return the call delegate's positions and the full position list in the right slots. getData should return the right CallItem for a call position. A context-menu action should receive the BoardItem.CallItem for the tapped card and clear the call selection first. A check that long-press multi-select across a list refresh does not reach getData with a non-call position would also be worth having.